The detail activities, the main activity and the ad view holder still cast every view lookup to its widget type, even though view lookups have returned the declared type for some time. They also cast the title string to CharSequence when setting the collapsing toolbar title. These casts are noise and draw redundant-cast warnings. The wanted result is the same screens with the same behaviour, written without casts the compiler doesn't need.

In this activity's setup, the collapsing toolbar and every view field (title, mainTitle, mainImage, btnDownload, btnOpen, imgOne, imgTwo) get an explicit cast on the result of findViewById. Right next to them, nativeContainer is assigned without a cast. That is only possible because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same goes for the (CharSequence) cast on item.title passed to setTitle. A String is already a CharSequence, so the cast is redundant there too, as long as title is a String. That probably holds, since it goes straight into TextView.setText as well.

I'll remove the casts rather than switch to a view-binding approach. Binding would touch layouts and build config and go well beyond a cleanup. The uncast nativeContainer line already sets the style to follow. Behaviour doesn't change: a wrong widget type for an id still fails at runtime with a ClassCastException, only now from the inferred cast. Every target here is a typed field or local, so inference works. I'd have to keep a cast only where the result feeds a method call directly with no declared target.

The same pattern shows up in DetailMaps, DetailTexture, DetailSkins, MainActivity and AdViewHolder, so I'll clean them in the same pass for consistency. There's no logic to test. A successful compile and opening each detail screen once, checking that the toolbar title, texts and images still appear, is enough to pin it down.